In the team member picker during the change-owner flow, a row's email line can overlap its name instead of sitting below it. Rows should lay out as name above email, so members can be told apart. The instrumented test should catch it if this layout regresses.

In MembershipApplicationsTest the select-team-member step waits until the RecyclerView holds two children. It then clicks the row whose txtName contains "Joe" and checks that the change-owner screen shows that name. Nothing checks the geometry of a row, so txtEmail can overlap txtName and the test still passes. The layout bug is probably in the row's constraints, which I still need to look at and fix. The test alone won't repair it.

I'll add a layout assertion on the first child, once the two rows are there. txtEmail's top must be greater than or equal to txtName's bottom. I'm using view bounds rather than a screenshot or pixel comparison because bounds are stable across devices. Checking one row is enough because both rows use the same layout. In CampaignsTest I'll do the same: wait for chartDonut to have nonzero height and for rowIgnored to sit below rowOpened. That needs awaitMain, since the chart may lay out late. In MembershipApplicationsTest I also need to import assertTrue.